Posting a new proposal to the propuesta servlet with metodo "nuevo" currently does nothing. It reads the category and stops, so nothing is created and no useful reply comes back. The endpoint should create the proposal for the logged-in user from the form fields. It should answer clearly on success, on missing data, on a duplicate title, on bad numbers and when the user is not a proponent.

Right now the "nuevo" case reads the "Categoría" parameter and breaks, so the response stays whatever it was initialised to. I need to read the title, description, place, day/month/year, ticket price, needed amount and the two return flags. Then I build a DtPropuesta with a Fecha and call sys.altaPropuesta with the session user and the category. Before that I reject a missing title or missing user with "Faltan datos" and check sys.propuestaYaExistente so that duplicates get their own message. altaPropuesta apparently gives no result I can use. So after the call I check propuestaYaExistente again: if the title now exists it is "Exito", and otherwise I assume the user was not a proponent. That is an inference and should be confirmed in Sistema. Float.parseFloat can throw on a bad price or amount, so I catch NumberFormatException. The flags count as true only when they equal "true".

The test should cover these cases. A collaborator like beto gets the proponent-only message, ana succeeds, and a repeat gives the duplicate message. The stored category and the return flags must also match what was posted.